When an image response comes back with no pending widgets attached, the handler crashes while it tries to fall back to the cached bitmap. A null widget list should simply mean there is nothing to update, so image loading stays stable.

After handling the response, the handler runs a fallback loop. It walks `widgets`, and for each `SceneNode` that still has no bitmap, when a `cacheKey` exists, it pulls the bitmap from `CacheManager.instance` and sets it on the node. If `parent` is set, it also calls `retainBitmap` on it. The loop reads `widgets` directly, so if `widgets` is null the for-each throws a NullPointerException. The lines here do not show when `widgets` can be null, which probably depends on how the callback is built or cleared, so that still needs a look.

The smallest fix is to wrap the whole loop in a `widgets != null` guard and leave the loop body untouched. I keep the per-node `cacheKey` check where it is rather than lifting it out. A test should deliver a response to a handler whose `widgets` is null and expect no exception. It should also confirm that with a non-null list, nodes without a bitmap still get the cached one and the parent retains it.